The home page fragment, HomePageViewFragment, no longer builds. Several classes and methods it relies on now live under different packages or names. Its imports point at NewsletterAdapter, ScreenUtils and BranchSearchTask in their old packages. Its callbacks override methods that no longer exist. It calls analytics and task accessors by names that have changed. I want the fragment brought in line with the current names so the project compiles again. The home page must behave exactly as before, including paging, retry, the stale-result guard and the analytics title.

The fragment shows branch search results in a paged list through NewsletterAdapter and BranchAdapter, with searches run by BranchSearchTask. It implements a scrollable-container interface whose type and method names (a_2.a_3 and a()) are unclear. It reports its analytics title through AnalyticsUtils. Right now every one of these touch points except BranchAdapter uses a name that the rest of the codebase has moved away from. The sibling screens, BrandDayActivity, WaKaDayActivity and BranchForLabelActivity, are being moved to the same new locations: NewsletterAdapter under page.newsletter, BranchSearchTask under netimpl.search, ScreenUtil instead of ScreenUtils, AnalyticsUtils.buildTitle, and AnalyticsClickListener.handleClick. So the fix is to follow those names here too, not to add shims.

The renames are mechanical, but each one has to match the real signature. If an override name is wrong, the build breaks. If the wrong method is kept without @Override, the callback is silently never called.

In the NewsletterAdapter.AdapterCallback, onLoadMoreClick and onRetryClick become onLoadMore and onRetry. Both bodies stay the same: they call loadNextPage only when listData.hasMore().

In BranchSearchCallback, the four methods become onSearchStart, onSearchSuccess, onSearchFailure and onSearchCancel. The accessor for the load action becomes getAction(), and the response's list accessor is getBranchs(). That spelling looks odd, but it is the name the response class exposes, so I follow it rather than guess.

The one rename that could change behaviour is onError becoming onSearchCancel. Whatever the callback is now called, the handler must still call onLoadFinished(task.getAction()) behind the task.equals(currentTask) check. Otherwise a cancelled or errored search could leave the page showing a loading state.

The guard logic is what matters most, and it must survive untouched. Only callbacks from the task held in currentTask may drive the UI. On success, loading and currentTask are cleared before the view is refreshed, so the next loadNextPage gets past its guard. A loadMore result is appended straight to the adapter instead of going through refreshView, so the list does not jump back to the top. I am only renaming identifiers inside these blocks, not reordering them.

The scrollable container becomes com.scrollablelayout.ScrollableHelper.ScrollableContainer, with getScrollableView() returning recyclerView. As the comment already says, that field is null until onCreateView has run. Consumers of the interface probably tolerate a null before the view exists, since the old a() method returned the same field.

The retry view's click listener overrides handleClick instead of onTrackClick. It still calls loadFirstPage and returns "AnalyticsIgnore". The card-height helper call becomes ScreenUtil.getContentHeight. getPageTitle switches to AnalyticsUtils.buildTitle with the same label and a null params map.

Other callers of the old names elsewhere in the project still need a look. Anything still importing netimpl.branch.BranchSearchTask, basicclass.adapter.NewsletterAdapter or ScreenUtils will fail the same way.

The first test is a clean build. Beyond that, a test should pin down the stale-task behaviour with a mocked BranchSearchTask. Results from a task other than currentTask must be ignored. After a success, loading must be false and currentTask null. A loadMore success must append to the adapter without resetting scroll. A cancel must end the loading state. A check that getScrollableView returns the RecyclerView after view creation is also worth having.